The Import entry in the export menu only understands a plain CSV in the form the export writes. If a user picks one of the app's own backup archives, the import fails, and the readings stay locked inside the zip. Import should also accept a backup archive, including one encrypted with the backup password set in the preferences, and bring its readings back into the database. This matters most after a reinstall or on a new device, where the backup is often the only copy of the data. A plain CSV import should keep working as it does now.

Today ImportJob opens the picked Uri with the content resolver and wraps that stream directly in a BufferedReader. The first line is taken as the header of columns, split on the configured delimiter. When the file is a zip archive, that first line is binary, so the import cannot work. The backup writer (ToastSender, probably through MainActivity.writeZip) stores the data as MediLog-Data.csv inside the zip and may encrypt it with the zipPassword preference.

I will put the opening step into a small helper that returns the CSV stream, so the header parsing, progress logging, cancelling and the single transaction all stay as they are. The helper buffers the stream, marks it, reads two bytes, checks for the zip signature "PK", then resets. I prefer this to going by the file name or MIME type, because a content Uri often carries neither in a form I can trust. zip4j needs a file it can seek in, not a stream, so I copy the archive into the cache as import.zip, replacing any earlier copy. I then open it with the stored password; an empty password is the default when none is set. I look up MediLog-Data.csv and throw FileNotFoundException when it is missing, so that failure is reported rather than misread as data. A wrong password will probably surface as a zip4j exception during reading, and that still needs a look.

The test should make a real backup with ToastSender into a temporary folder from known rows of both types, empty the data table, set zipPassword, then import the single archive. It waits for "Import: 4 / 4" and checks that every value comes back, which covers both the encrypted path and the entry lookup. The class comment should also mention backups.